Switching to the default SMS app crashes when the device has no default SMS app, so the current default is null. The activity should still request the SMS role in that case instead of failing. It should also avoid asserting that a nonexistent previous package was saved.

Today, under the "actDefault" action, the activity calls defaultSmsPackage.equals(ownPackage). On a device where no SMS app holds the role, defaultSmsPackage is probably null, so this throws a NullPointerException before we ever ask for the role. If I only fix that comparison, the later assertion still fails. It requires ClientPreferences.getDefaultSmsApp() to be non-empty and equal to defaultSmsPackage, and neither can hold when null was stored. So I flip the comparison to ownPackage.equals(defaultSmsPackage), since ownPackage is our own package name and probably never null. I also let the assertion pass outright when defaultSmsPackage is null. I still store the null via setDefaultSmsApp so the preference shows there was no previous holder. I keep the existing non-null checks rather than loosening them.

I should check how setDefaultSmsApp handles null, and whether the "restore" branch copes with an empty stored value. A test should cover a null current default: no crash, and requestDefaultSmsApp is called with our package. It should also cover the "already default" path and the normal case with a different app.